When a server response lacks a "status" key, the Difusion list crashes. This happens on refresh, on loading more, on delete and on resend. The missing value is null, and comparing it throws a NullPointerException that the JSON error handling does not catch. A missing status should instead be treated like any non-OK answer, so the app keeps running and takes its error path.

In DifusionFragment, each response handler copies the JSON keys into _data and then reads the status with _data.get("status"). It then calls status.equals("OK"). If the server leaves out "status", get returns null and the call throws a NullPointerException. The surrounding handler probably catches only JSONException, so the fragment crashes instead of going to its error branch. The same pattern appears in the refresh, load-more, delete and resend callbacks.

I'll reverse the comparison to "OK".equals(status) in all four places. That handles null with no extra branch, and every missing status then falls into the existing non-OK path. An explicit null check or a broader catch would also work. The reversed call is smaller, though, and it matches the fix applied to the same pattern in the other activities and fragments.

Behaviour for a real "OK" stays the same: skip still advances by limit on refresh and load-more, and reload() still runs after delete or resend. A test should feed each callback a response without "status". It should check that nothing throws, that skip does not move, and that reload() is not called.